The three-picture item treats its left, middle and right images as optional, even though every such card needs all three. A layout that lacks one fails quietly instead of clearly. The images should be required, while the container, info and download views stay optional.

Right now ThreePicProvider declares mediaLeft, mediaMid and mediaRight as nullable ImageView, like the container, info and download views. The comment above them says they are nullable so that a layout missing one still gets the others added to the click list. For the three images that leniency is wrong. A three-picture card without all three images is a broken layout, not a variant to tolerate. Nullable types also probably push the image loading and click wiring further down into safe calls that quietly skip a missing image.

I am making only the three image declarations non-null and leaving llMediaContainer, infoContainer and downloadContainer nullable, because those can legitimately be missing. I still need to check that helper.getView really does fail when a view is absent, rather than returning null unchecked. The image code further down can then drop its `?.` calls, and the comment needs rewording so it describes only the views that stay optional. A test should bind a real three-pic layout and check that all three images load and are clickable. It should also check that a layout missing an image fails right away instead of silently showing fewer pictures.